The family detail screen and the share dialog's friend list have no way to know which contacts are currently online. The XMPP presence updates we already receive should be used to keep a current set of online users, so those screens can show online status accurately.

Right now the roster listener in XmppListener receives each Presence, logs its XML, and then only handles entries whose `getFrom()` contains "/8_", with special logic when the type is unavailable. Other presences are logged and otherwise ignored, so nothing records who is online. The family detail view and the share dialog therefore have nothing reliable to show online status from.

I'll have every presence update feed a shared singleton, `PresenceUserManager`, placed in the smack util package. It adds the sender's full JID when `isAvailable()` is true and removes it otherwise. I'm putting this in the listener, not having each screen query the roster. That way there is one source kept current as events arrive. It runs after the early return and before the "/8_" branch, so that branch is unchanged. The manager class itself still has to be written. It probably needs to be thread-safe, because the listener fires on Smack's thread while the UI reads from another. Keys are full JIDs including the resource, so screens matching on bare JIDs need care. A test should check that an available presence adds the user, an unavailable one removes them, and repeated adds don't create duplicates.